On the attendance report screen, if the user opens the date picker for the "from" date and then rotates the device, the picker comes back, but choosing a date and confirming it no longer fills in the from-date button. The picked date should land in the same field after a configuration change as it does without one. Users expect a rotation in the middle of picking to be harmless, and they lose the choice they just made.

The date picker is a DialogFragment nested inside AttendanceReport. Right now it takes a single constructor argument, `res`, which tells it which view to write the chosen date into, and it keeps that value in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment on its own. It does that through reflection with a public no-argument constructor, which this class does not have. Even a rebuilt instance would start with `res` at its default, so `onDateSet` would not know which button to update. The fix is to make `res` outlive recreation.

I will keep the existing `DatePickerFragment(int res)` constructor so callers do not change. It will also store `res` in the arguments bundle, and I will add an empty public constructor for the framework. `onCreateDialog` will read `res` back from `getArguments()`, so a freshly constructed instance picks up the right target. I prefer arguments to saving the value in `onSaveInstanceState`, because arguments are the standard way a fragment carries its setup through recreation, and they are already present by the time `onCreateDialog` runs. I should probably also check whether the nested class is static and accessible enough for the framework to instantiate it.

The test goes in the existing Robolectric AttendanceReportTest. It builds the activity with the "key" extra set to "2" and clicks `llDate` to open the picker. It then recreates the activity, idling the main looper between steps. After that it takes the latest dialog, sets the date to 1 December 2024 and presses the positive button. It asserts that `eddate` on the new activity reads "1-12-2024".